The broadcast-quality view model no longer builds against the stricter utility API, whose party-box category check now takes a non-null product id. The three party-box checks need to compile again, and a device with no pid must still not count as party-box.

Today the toggle path, startJob and cancelJob each call Tools.isPartyBoxCategory(targetDevice?.pid). That passes a nullable value, because either targetDevice or its pid can be missing. The shared Tools helpers are being tightened to non-null parameters, and other call sites are adapting in the same way, for example the OneDevice timer calls now use port.orEmpty(). So this class has to hand over a real String. The smallest fix keeps each call where it is and passes pid.orEmpty(). I don't want to guard with an early return on null here, because the toggle branch must still reach the later logic when pid is absent.

The edge case is a null pid, which now becomes an empty string. I still need to confirm that isPartyBoxCategory("") returns false, as the old null input probably did. If it does, a device with no pid keeps going through the job path. A test should check that with a null pid, startJob still runs the resend loop and cancelJob still cancels it, while a party-box pid returns early from both.